The ymkd preparation-task screens still declare themselves in the com.veldevel.visualization package and import their activities, beans, presenters, interfaces and utilities from there. The generated R class, however, already comes from com.veldevel.neteasevisualization. Having two roots splits the module and makes it confusing to know where classes live. All of these files should sit under com.veldevel.neteasevisualization, with every import following. Nothing the user sees should change, and the project should keep building, including the fully qualified class references used when launching activities.

Right now this fragment declares package com.veldevel.visualization.fragment.ymkd. It pulls PreparationTaskActivity, PreparationTaskExecutionActivity, PreparationTaskRevokePageActivity, SpareAnimalListActivity, the ymkd beans, IPreparationTask, PreparationTaskPresenter and the util helpers (CustomToast, ToolUtils, toStr) from com.veldevel.visualization. Meanwhile R is imported from com.veldevel.neteasevisualization. The mismatch is the whole problem: the resources already belong to neteasevisualization, while the source packages lag behind under the old root.

I'm doing this as a straight rename, applied in one pass across the sibling ymkd files: the other fragments and the activities such as PreparationTaskOutlineActivity. Typealiases or keeping two roots side by side would just preserve the split. Because the classes import each other, every file has to move together. If one is left behind, its references won't resolve. Fully qualified references need a separate check because they aren't imports and are easy to miss. PreparationTaskOutlineActivity passes PreparationTaskDetailActivity this way to intent.setClass in two places. The directory layout should probably follow the new package too. I still need to check for string references to the old package, for example in the manifest, ProGuard rules or reflection-based lookups. The same goes for EventBus subscriber indexes, which may carry old class names.

Verification is mainly a clean build with no references left to com.veldevel.visualization. A quick smoke test should open the preparation task screens: launch the execution and revoke pages from this fragment, and the detail page from the outline activity. That confirms the intents resolve to the renamed classes and the EventBus subscriptions still fire.